The in-store receipt detail screen no longer fits the app's navigation. Today it depends on a separate navigation-actions object, while the receipt, topic, case and assistance destinations are reached through the shared navigation controller. It also reads the receipt from a field that does not match the loaded state. The screen should navigate through the controller and show the in-store receipt's data.

Today OrderDetailRoute takes a NavigationActions object as its navigator, and it passes receiptState?.data into ReceiptSection as the order detail. Navigation from this screen is moving onto NavHostController: the receipt, the contact form about the receipt, a topic and a case can each be opened through extensions on the controller. A controller-based receipt screen also reads result?.orderInStore from OrderDetailViewModel's state. So the route should take a NavHostController directly, which avoids keeping a wrapper class alive only for this screen. It should also read orderInStore, the field the in-store state probably carries, rather than data.

Callers that build this route have to pass the NavHostController now, and any use of navigator inside the route body still needs a look so it uses the new extensions. The onBack parameter stays. A test should check that a loaded in-store receipt reaches ReceiptSection as orderDetail. It should also check that a null state leaves orderDetail null.